When a batch requests a system report, with no user on the request, the report is written straight into the date's _BTCH folder rather than into a user subfolder. The batches that look for such a report afterwards look in a SYSTEM folder and do not find it. System reports should be written to the SYSTEM folder under that date.

In generateBatchReport, the output directory is REPORT_OUTPUT, then the business date as yyyyMMdd, then "_BTCH/", then in.getStrUserId(). A report with an empty user id therefore gets no user segment and sits directly in the date folder. The batches that pick up system reports expect them under a SYSTEM subfolder, so they miss them. The fix is narrow: when the user id has length zero, use "SYSTEM" in place of it. Reports that have a user keep their user folder. I am keeping the change in the path here, at the single place the directory is built, and not rewriting the request's user. Changing the user would also change the user recorded in the document. The class doc needs to mention the SYSTEM rule.

The getStrUserId().length() call assumes the user id is never null. The guard above it probably rejects missing fields with EL150, but I should check that it covers the user id. I also want a short comment so a later reader knows why SYSTEM appears. Tests should pin two things: an empty user writes to <date>_BTCH/SYSTEM/<report id><request number>.<format>, and a named user still lands in its own folder. The GENL1 batch test checks ROCUSER1/RBLET0261.pdf, which covers the named-user case end to end.